The SDK always sends its licence request to one fixed, hard-coded endpoint. Tests and other runs cannot redirect that request, so the data repositories (air quality and others) cannot be exercised without reaching the real service. The endpoint should be settable, with the current address kept as the default. The shared licence step should also carry a clearer name that all repositories use.

Right now every method in AirRepository (getAir, getAirForecast, getAirHourly, getAirNow) first calls ensureLicence on BaseRepository with a LicenceCallback, and builds its params in onReady. Inside BaseRepository the licence request goes through WeatherClient.getInstance().postForString with the URL written as a literal. Nothing can swap that literal, so any test of these repositories leads to a real network call. I am making the endpoint a public static String on BaseRepository and giving it the current address as its default. A static field fits the existing style, because licence is already static there. It also lets a test set the endpoint once before it creates any repository, with no change to constructors. Passing the URL through the constructor would mean editing every repository and every place that builds one.

I am also renaming ensureLicence to checkLicence. Each caller in this file has to follow the rename, and the other repositories that extend BaseRepository probably do too, so I still need to look at every subclass. Since the field is static, one test that changes it affects later tests, so tests should set it back afterwards. A test should point the field at a local server and check that a call such as getAir sends its licence request there. It should also check that the default value is still used when the field is left alone.